Entry parsing keeps the element and attributes of every item, and a subclass hook for making items, though nothing reads them. Several classes carry fields and toString overrides used only for debug text. Trim this dead weight so the classes hold only what is used.

Right now RawEntry.startItem goes through a protected createItem hook that builds a RawItem holding the item id, the element name and the attribute map. RawItem exposes these through getElement and getAttributes, and its toString prints the id and element. RawEntry's own toString just lists its items. The element exists only to feed that debug text, and the attributes not even that. The same pattern shows up elsewhere: TsiDbEntryInfo keeps flags, NormalLoadedProperties keeps its folder and GlobalScope_ keeps its tag, each solely for toString.

I will reduce RawItem to an id plus its markup and have startItem construct it directly with firstItemId + items.size(). startItem keeps its signature, since Notifiable requires it, and simply ignores element and attributes. Dropping the hook rather than keeping it "just in case" is deliberate, but any subclass of RawEntry that overrides createItem, and any caller of getElement, getAttributes or GenericToken.getLabel, still needs a look. A test should pin that item ids still run consecutively from firstItemId and that markup is unchanged.